When the note editor is recreated, for example on rotation, the pictures the user has added or removed are lost. Slots snap back to the note's stored images, and new picks vanish. A picture chosen from the gallery or camera after the screen was recreated may also not land in the slot that was tapped. The editor should come back exactly as the user left it: added pictures still shown, deleted ones still gone, and pending picks going to the right slot.

Right now onCreate calls initializeViews, then calls restoreImages if there is a saved bundle, then calls setupUI. Nothing ever writes to that bundle. The activity has no onSaveInstanceState, so restoreImages reads "image1" through "image5" and finds nothing. Even if those keys were present, setupUI runs afterwards and probably loads the note's stored images over whatever was restored. selectedImageIndex also starts over at -1. So a picker or camera result that arrives after recreation has lost track of the tapped slot, even though the launchers assume a valid index from 0 to 4.

I'll add onSaveInstanceState to write each entry of bitmapArray under the existing "imageN" keys, plus selectedImageIndex. I'll also move the restore call to after setupUI, so the saved state wins over the stored note. Restoring in that order creates a new case. A slot that setupUI filled from storage but the user had deleted now comes back null from the bundle, while bitmapArray[i] is non-null. That slot has to be cleared with setBitmapInImage(null, i), otherwise the deleted image comes back. restoreImages should also read selectedImageIndex back, with -1 as the default. Tests should cover three cases: a newly added image survives recreation, a deleted stored image stays deleted, and a pick delivered after recreation fills the slot tapped before it.